GetFleet has no operation-level deserializer. Something needs to look at the HTTP status and, for a successful call, build a GetFleetResponse from the JSON body. Any other status should be routed through the existing restJson1 error mapping so callers get a typed DeadlineException. The pipeline can also hand over a missing body, and that case has to be covered too. GetFleet should behave the same way as the other Deadline operations being wired up now, so the client can actually call it.

Right now the file does two separate jobs. throwGetFleetError wraps the response around an already-read payload and picks a typed exception from the restJson1 error code. deserializeGetFleetOperationBody fills a GetFleetResponse.Builder from JSON. Nothing connects these two and presents them to the HTTP pipeline as an HttpDeserializer. throwGetFleetError also takes a non-null ByteArray. The NonStreaming deserialize contract hands over ByteArray?, so a response with no body could not reach the error path as things stand.

I'll add an internal class that implements HttpDeserializer.NonStreaming<GetFleetResponse>. When call.response.status.isSuccess() is false, it delegates to throwGetFleetError. Because that function returns Nothing, the success path needs no else branch. On success it creates a builder, parses the body only when the payload is non-null, then runs correctErrors() and builds the response. I'll widen throwGetFleetError to accept ByteArray?. It passes payload to withPayload and presumably to the error deserializer, and those probably accept a null. I should confirm that before relying on it. This is the same shape as GetWorker, CreateFleet and UpdateWorker. Keeping it uniform is better than giving GetFleet its own ad hoc status handling.

Edge cases are a 2xx response with no body, which should still yield a built response after correctErrors, and a non-2xx response with no body. The operation registration probably needs a look so it uses this deserializer. Tests should cover three things. A 200 response with JSON should produce the parsed fields. A 200 response with a null payload should return without throwing. A 4xx response should throw the typed exception for its code, with error metadata attached.